The drawer adapters use unclear lambda and parameter names. Focus listeners take a boolean named `b`, and some parameters are named `i` or `view1`. A few bind methods also set a local `view` and never use it. I want these callbacks to read plainly, with no change in behaviour, so the focus-to-speech logic is easy to follow and maintain.

In DrawerBigIconAdapter's bind code, the app branch and the folder branch each set an OnFocusChangeListener whose second parameter is called `b`. On gain it speaks the app label or "文件夹:" plus the folder name, and on loss it calls stopTextToSpeech. That logic is fine. The problem is only that `b` hides the fact that the flag is the view's focus state. I'm renaming it to `hasFocus`, the name the Android callback uses, and leaving the lambda's view parameter and the bodies as they are.

This is one pass over the drawer adapters, so the sibling files get the same treatment. DrawerAdapter's `view1` becomes `v` and `b` becomes `hasFocus`. HiddenDrawerBigIconAdapter's `i` becomes `viewType` and `position`. The unused `view` locals in DrawerAdapter, FolderAdapter and HiddenDrawerAdapter go away. None of this should change what happens at runtime, so no new test is needed. The existing checks that focus starts speech and losing focus stops it should still pass, and the project should build without warnings about the unused locals.